The screens that build layout nodes by hand call the node-update helpers under different names depending on the file. Here the composite-key-hash step is setCompositeKeyHash and the node-hook step is setBlock. Other screens use setKeyHash, z, applyNodeCheck, setInt, or a two-argument init for the same two steps. That makes the screens hard to read side by side and hard to change together. I want every screen, including the My ID screen, to call these two steps by one shared pair of names. Behaviour should not change: same arguments, same order.

Every place in MyIdScreenKt that sets up a Column or Row node follows the same sequence on composerImpl. It sets the measure policy, then the composition-local map, then the composite key hash through ComposeUpdaterKt.setCompositeKeyHash with NodeCompanion.setCompositeKeyHash. Next it applies NodeCompanion.nodeHook through ComposeUpdaterKt.setBlock, and last it sets the modifier. Some sites first copy the setters into locals such as compositeKeyHashSetter and deviationApplier. Others pass the NodeCompanion fields directly, including the row inside the looped pair group. Either way, the key-hash call and the hook call are the two steps whose names differ from the rest of the project.

The trouble is that these two steps have no agreed name across screens. ProfileEditScreenKt calls them setKeyHash and z. MessagesHolder calls them setCompositeKeyHash and applyNodeCheck. ChatScreenContents calls them setInt and a two-argument init. I am moving all of these to a single pair: a three-argument ComposeUpdaterKt.init for the key hash and a two-argument ComposeUpdaterKt.reconcile for the node hook. In this file, that means replacing setCompositeKeyHash with init and setBlock with reconcile at every node setup site.

I could keep this file's names as the standard, since setCompositeKeyHash at least says what it does, and rename the other screens to match. But the other screens are being moved to init and reconcile together. Keeping one file apart would bring back the inconsistency this work is meant to remove. I also prefer renaming the calls in place over wrapping them in a per-file helper. The sites already differ slightly, with locals at some and direct field access at others, and a wrapper would hide the order the comments elsewhere rely on.

The order needs care. In ProfileEditScreenKt a comment says deferred updates must be applied before the modifier is set. Each site in this file already runs the key hash, then the hook, then setModifier, and I keep that sequence exactly. The arguments stay the same too: hashKey, hashCode or rowHashCode with NodeCompanion.setCompositeKeyHash, then the hook. The one real risk is the name init. In ChatScreenContents it used to be the two-argument hook call, and after this work it means the three-argument key-hash call. I still need to check that ComposeUpdaterKt has no two-argument init left that a call could resolve to by mistake. That check matters most for ChatScreenContents, where the old call had that shape.

Outside this file, ComposeUpdaterKt itself probably needs init and reconcile defined, or the old helpers renamed, so that every screen compiles. ProfileEditScreenKt also calls a combined helper, StringFormat.updateCompositeKey, for its box and row nodes. That helper probably forwards to the same two steps and should be checked so it uses the new names. Any other screen still calling setCompositeKeyHash, setBlock, setKeyHash, z, applyNodeCheck or setInt needs the same rename. Otherwise the build breaks, or the old helpers have to stay as aliases.

For testing, I want the project to compile with none of the old helper names left. Then I want the My ID screen to render as it did before. The column and the per-pair rows should be laid out the same way, and the hint and label text styles should be applied unchanged. A useful check is that when a pair is added or removed, the rows inside the looped group still recompose without shifting later slots. That confirms the renamed calls still set the key hash and run the node hook in the same order before setModifier.